FindingPostCodeViewModel exposes its close-screen LiveData as a raw, untyped type. Observers cannot see what it carries and have to cast. It should declare that it emits a one-shot event with no payload, so screens observe it with type safety.

Right now FindingPostCodeViewModel declares _closeScreen as a raw MutableLiveData, and getCloseScreen returns a raw LiveData. It posts to it through the EventKt helpers when the close icon is tapped. Because the type is raw, the compiler cannot check what observers receive, and any consumer has to cast to reach the event wrapper. The fix is to type both the backing field and the getter as carrying Event2 of kotlin Unit. That means importing Event2 and Unit. I use Unit rather than some placeholder because closing the screen has no data.

I need to make sure the EventKt emit call used on _closeScreen still compiles against Event2<Unit>. The observing screen probably needs a look too, to drop any cast. OtherAddressViewModel gets the same typed getter, but its backing field stays raw. A test should check that a close-icon tap yields an Event2 whose content is Unit and is consumed once.